In a recycled list, an item with an empty or blank description can still show the "see more" button left over from whatever item that view held before. The button should be hidden whenever there is no text to expand. Also, a stale delayed layout check from an earlier bind can fire later and overwrite the new item's state.

Right now bindText clears textViewItemDescription for null or blank text and returns early, and its own comment admits the button keeps its last state. Because holders get reused, seeMoreBtn may stay visible from a previous item with long text. The fix is to call seeMoreBtn.hide() in that early-return branch. It belongs there, not with the later line-count logic, because that logic never runs for blank text.

The second problem is in the line-count path. removeCallbacks(scrollRunnable) only runs when lineCount <= 0, before a new delayed runnable is posted. If an earlier bind posted the 500 ms onLayoutReady check and the next bind already has a positive lineCount, the old runnable is left pending and can later apply a stale isSeeMoreCollapsed. I'll move the removal so it runs on every pass, before the zero check. Tests should cover two cases: rebinding to blank text hides the button, and binding with a positive count after a zero-count bind never calls onLayoutReady.